The billing callback that reports loaded owned purchases is named `BillingListener2`. The name says nothing about its job, and it is easy to mix up with `BillingListener`. Give it a name that reflects that it receives the loaded inventory, so readers of the activities and billing helpers can tell the two apart.

`BillingListener2` is a one-method interface whose doc says it is told when the owned purchases have been read. Its only method is `onInventoryLoaded(AsyncResult, Inventory)`. The "2" suffix hides that purpose and sits right next to `BillingListener` in imports such as GetCoinsActivity's, which invites mistakes. Renaming the type to `InventoryListener` matches its single method and the existing class names `GetCoinsInventoryListener` and `QueryInventoryFinishedListener`. I prefer a plain rename over adding an alias or a deprecated subinterface, because every user is inside this codebase.

Besides the interface itself, every reference has to move with it. That covers CourseProductListener here, GetCoinsInventoryListener, the fields in CourseChooserActivity and GetCoinsActivity, the `queryInventoryAsync` parameter in BillingHelper, and the `extends` clause of IabHelper's `QueryInventoryFinishedListener`. The method signature stays the same, so behaviour does not change. A successful compile, plus a search for leftover `BillingListener2` references, confirms the rename is complete.